The storage helper object has the name StorageUtil2. The "2" suffix tells a reader nothing about what the object is for. The object holds record-folder names, relative-path and folder-existence checks, SDK checks, system-property reads and time formatting for the recorder. Every call site therefore reads as an unexplained version number. I want the object renamed to something that says it is the recording storage utility, and every caller updated so the project still compiles. The rename must not change behaviour: folder names, path clauses and SQL selection must stay exactly as they are today.

Today RecorderDbPrinter builds its media query through StorageUtil2. It looks up the standard, interview, meeting and call folder names with getRecordFolderName(1), (2), (3) and (4), and it decides between relative-path and absolute-path clauses with useRelativePath(). When the flavor includes the sound-record folder, it uses hasMusicSoundRecordFolder() and the hasSoundRecordFolder property to choose between "Music/Record/SoundRecord", "Record/SoundRecord" or an empty folder. The same object is used from StorageCompat's adapter selection, BuildProps, MediaFileRecord, LocalLogger and RecordLogger. None of the logic is wrong. The problem is the name: StorageUtil2 suggests a second version of something and says nothing about its recording-storage role.

I am renaming the object itself to RecordStorageUtil in the storage package and keeping every member name and signature as it is. That way the work is a mechanical reference update, not a behavioural change. I considered keeping a StorageUtil2 typealias or a forwarding object so callers could migrate gradually, but that would leave the confusing name reachable and would give two spellings of the same thing. All callers are inside the project, so a single sweep is simpler. Splitting the object into smaller helpers would be a larger redesign than this task calls for.

In RecorderDbPrinter the important invariant is the one the existing comment spells out. The useRelativePath value that picks the clause format must agree with the later relativePathQuery value, otherwise the SQL mixes list and OR forms. Both calls keep going to the same method on the renamed object, so they stay consistent. Outside this file I have to update the import and calls in StorageCompat, BuildProps, MediaFileRecord (including its comments that mention the old name), LocalLogger and RecordLogger. After that I still need a project-wide search for any remaining StorageUtil2 references: reflection, proguard/keep rules, tests, or string mentions in logs. Kotlin object renames also change the JVM class name, so any keep rule or reflective lookup would break silently at runtime rather than at compile time. That needs a look.

Tests should pin down that the query built by RecorderDbPrinter is unchanged for both relative-path and non-relative-path configurations. That covers the three sound-record-folder outcomes and the six-placeholder mime-type clause. A compile check over the whole project plus a grep for the old identifier confirms nothing was missed.